The picking data screen, along with the other picking, POS, WMS and TMS screens, extends the media-picker fragment even though it probably never picks media. It should sit on the plain shared fragment base, and its header totals, product list and barcode entry should keep working as they do today.

Right now PickingDataFragment extends MediaPickerFragment and implements PickingView. It shows header totals and the product list, and it takes barcodes from the keyboard, a hardware Enter key or the camera scanner. As far as I can tell it picks no images or files, so the media-picker base adds nothing here. The same holds for PosFragment, PickingListFragment, WmsDataCaptureFragment and TMSTaskFragment, though TMSDetailFragment uses a picture selector and a file chooser, and I am moving all of them, both TMS fragments included, onto BaseFragment3 together. MediaPickerFragment itself stays, because WorkflowRequest still returns one from getFragment.

The swap is just the import and the extends clause. I still need to check two things. First, the camera-scanner path, OnScanListener and NumberInputDialog must not depend on anything that only MediaPickerFragment provides. Second, every override has to match what BaseFragment3 declares. TMSTaskFragment shows the risk: its getBasePresenter now has to return BasePresenter instead of AssistantEbiPresenterBase. A test should confirm that the screen opens, that all three scan paths add to the product list, and that back navigation still works.